The administrative polygon manager still builds its fill and line renderable keys through a colour method, toKeyString, that no longer fits the colour type's current API. The same renaming has reached the map spot lettering code, and this manager should follow it. Fills and outlines need to keep getting stable keys from their colour, plus width for lines. A renderable registered for a style must be found and removed under the same key later, so unused fills and lines are released and do not pile up.

The manager turns colours into string keys in four places. When it creates or replaces a fill renderable, it takes the colour's key string as the fillKey; the remove path passes the same call to fillManager.remove. For lines, the key is the colour's key string followed by the width, and removeUnusedLineRenderable builds it the same way before calling lineManager.remove. All four go through toKeyString. I want them to use toHexString, which I take to be the colour type's current way to get a string that identifies a colour.

I could keep a toKeyString alias on the colour type so this file stays as it is. But the lettering code is being moved to current names too (iconResId, setTexture, ButtonState), and the colour API probably should expose one naming. Updating the callers is cleaner. What matters more is that all four call sites change together. The code's own comment says the line key must match what removeUnusedLineRenderable builds. If creation used one form and removal the other, remove would miss and the old renderable would stay registered. The lookups in fillMap and lineMap are keyed by the colour and style objects, not these strings, so they stay as they are. Two styles share a line renderable only when NTAdministrativeLineStyle equality says so, and that does not change.

Before relying on toHexString, I should check that it gives distinct strings for colours that differ only in alpha; the fill defaults use partial alpha. Otherwise two fills could share a key. A test should cover this: add then remove a fill and a line, and confirm the managers drop the entries. Two colours that differ only in alpha must get different keys.